The flag inside the codec-support check in the H264 decoder has a vague name, supportc, that reads like a typo. It should be renamed so the method reads clearly. Anyone reading or maintaining the lookup should understand it without puzzling over the name, and the method's behaviour should not change.

isSupCodec walks every codec from MediaCodecList, logs each supported type, and compares each against ffcodecname with a case-sensitive equals. On the first match it sets a boolean, breaks the inner loop, checks the boolean to break the outer loop, and returns it. That boolean is called supportc, which is unclear and looks like a half-typed word. Renaming it to found says exactly what the early-exit checks mean: a matching type has been found.

This is a rename of a local variable only. The signature, the logging, the case-sensitive comparison and the early-exit on the first match all stay the same. No caller can see the variable, so nothing outside this method needs to change. I will keep the double-break structure as it is rather than rework it, because restructuring would go beyond the cleanup. Any existing test should keep passing. Such a test would show that a present MIME type returns true, an absent one returns false, and a match that differs only in case returns false.